The response interceptor in ApiManager and the encrypt/decrypt helpers carry redundant code. There is a needless non-null assertion on the request builder, a throwaway begin-index variable, redundant toString calls, and key aliases that only copy a parameter. These trigger compiler warnings and obscure intent. Clean them up without changing behaviour.

In the interceptor, requestBuilder.method(...) already returns a non-null builder in Kotlin, so the trailing !! only produces a warning. Later, after decrypting, the code trims plainText up to the last closing brace. It stores 0 in a local beginIndex that is used once, then calls json.toString() on something that is already a String, twice: once for the debug log and once for the rebuilt body. I'll drop the assertion, inline 0 into substring, and pass json directly to ResponseBody.create. The logging and rebuilt response stay as they are. The encrypt and decrypt functions each copy key into keyString only to call toByteArray on it, so I'll use key directly in the SecretKeySpec.

None of this should change results. The !! on plainText stays, since decrypt returns a nullable value, and the lastIndexOf edge case (no brace found gives endIndex 0 and an empty json) behaves the same as before. A test should check that an encrypted response still decrypts and is trimmed to the final brace as before. It should also check that encrypting and then decrypting still returns the original value followed by the same padding bytes as before, since decrypt uses NOPADDING.